Several of the hourly report screens, including the CDIT sales report, each carry their own private copies of the same two small routines. One encodes sheet text before it goes into the report table. The other escapes the row id placed inside the quoted onclick script. The copies are identical in behaviour, but they are maintained separately, so any correction has to be repeated in every screen and the copies can drift apart. Each screen should instead rely on one shared definition. What the reports render, and the ids their clicks pass back, must stay exactly as they are today.

In this CDIT hourly report, the row loop wraps cell values in a private static htmlText, which returns null for null and otherwise returns TextUtils.htmlEncode of the value. The onclick argument goes through a private static jsArg. That routine first applies String.valueOf, so a null id becomes the text "null". It then keeps ASCII letters and digits as they are and writes every other character as a backslash-u escape with four hex digits, built with Integer.toHexString(0x10000 | c).substring(1). svVisitReportHourly, svSalesReportHourly and svStockReportHourly hold the same pair. Apart from naming and formatting, the bodies match. The duplication is the whole problem, since the behaviour itself is what we want.

I'll move both helpers into svUtils as static methods with unchanged bodies and point each call site at them. After that, this file no longer needs its TextUtils import. svUtils already supplies toINT to these loops, so it is the natural home, and the helpers hold no activity state. I did consider svReportCombo, because every one of these screens extends it. I decided against it: the helpers are plain string functions and would be hidden inside an inheritance chain for no gain. Other places that build table HTML may also want them, and those places probably do not all derive from the report base class. That last point still needs a check across the project.

The shared versions have to be character-for-character equivalent, or the click ids that processClick receives will change. Several details must be kept as they are. Null stays null in htmlText, and callers such as the visit report rely on that when they check item != null before calling contains("google"). Null becomes "null" in jsArg, which matches today's output. The test is c < 128 combined with Character.isLetterOrDigit, so letters outside ASCII still get escaped. A character above the Basic Multilingual Plane arrives as two surrogate chars and is written as two escapes, which JavaScript reassembles into the same string. The further report screens that also change need the same swap, and after the move no private copy should remain anywhere.

Tests on the shared helpers should cover several cases. htmlText(null) should return null. A string with <, >, &, and both quote characters should come back encoded. Plain alphanumerics should pass through htmlText unchanged. jsArg("a'b") should give a followed by the escape for 0027 and then b. jsArg(null) should give "null". A non-ASCII letter such as é should give the 00e9 escape. An empty string should give an empty result. A rendering check on one report row would confirm that the table markup has not changed.